The ROM update check and ROM upgrade flows in NewMineViewModel no longer build, because the error-handling helper they call now takes a differently named lambda for the error case. Both flows still need to hide the loading dialog and show a suitable error message when a request fails.

In NewMineViewModel, both getRomUpdateInfo and upgradeRom pass a named lambda to dealWithError as callBack. That lambda hides the loading dialog through showDialogLD and builds an error message, with a separate branch for when code is null. The shared dealWithError helper, probably in BaseCallbackViewModel or a similar base, now names that parameter errorAction. Named arguments are matched by name, so callBack no longer resolves and these two call sites fail to compile. The fix is to rename the argument at each call and leave the lambda bodies alone. I want a named argument here, not a positional one, so the call keeps working even if the helper's parameter order changes.

Other callers of dealWithError across the project probably need the same rename. I still have to search for them. A test should check that a failed ROM check or upgrade still posts false to showDialogLD and produces the message for both a null and a non-null code.